When the fallThrough mode is active, the view screen renders oddly. The header image gets painted over by a black band the height of the title. Image loading stops after the first attempt. The icon is squeezed into a fixed small box anchored left. The screen should render the same way whether or not fallThrough is set.

In ViewCanvas, fallThrough currently changes rendering in three places. After drawing headerImage, it fills a black rectangle from 0,0 across getWidth() and down getTitleHeight(), which hides the header it just drew. In the image loading loop it breaks out after the first try, even when that try threw and img is still null, so the later size-class fallbacks never run. In the icon layout it overrides the computed bounds (getContentX(), titleHeight, getContentWidth(), the icon height) with hardcoded 64, 48, 110, 80 and a LEFT anchor. Those numbers only fit one particular screen size.

I want to drop each of these special cases rather than tune them. Then the normal path applies in every case: the header stays visible, loading keeps trying until it finds an image or falls to the img == null handling, and the icon stays centred in the content area. fallThrough itself may still be used elsewhere, and I should check that before deciding whether it can go. A test should show, with fallThrough on, that the header is drawn, a later size class is loaded when the first one fails, and the icon bounds match the content area.